The ad error check in AdErrorChecker is hard to read because it is full of bare magic numbers. The one-week reset window is spelled out as an arithmetic product, with a comment explaining why it fits in an int. The minimum Android version for ads is written as a raw 9. I want both to read as named platform values so the intent is obvious. Behaviour must stay exactly the same.

Right now AdErrorChecker reads "ad_error_time" from the "Global" preferences. If more than 7*24*3600*1000 ms have passed since then, it writes 0 back to "ad_error_code". Otherwise it caches the stored code. It reports ads as off when the cached code is 1 or when SDK_INT is below 9. The arithmetic only makes sense with its comment, and the comment mostly exists to argue that the int product doesn't overflow. DateUtils.WEEK_IN_MILLIS is a long constant with the same value, so it removes the overflow worry and lets the comment shrink to "after a week the code is reset". Build.VERSION_CODES.GINGERBREAD is 9, so comparing against it keeps the same strict less-than boundary. API 9 devices still count as ad-capable.

The same literal cleanup belongs in the neighbouring files. AdActivity's SDK_INT >= 9 gate should use the Gingerbread constant so the two checks visibly agree. The touch listeners compare getAction() against 0 and 1, which should be ACTION_DOWN and ACTION_UP. There are also the intent action string and Color.rgb(255,255,255). A test would pin two things: the reset fires just past one week and not at or before it, and the SDK cutoff still sits between 8 and 9.